The refresher's navigation, tickets and items states only accept lists of NavigationModel, TicketModel and ItemModel. The data sources feeding a refresh can hand back rows of other model types, so those lists cannot be published. The states should accept whatever list a refresh produces, and collectors should still get an empty list first.

Today `navigationState`, `ticketsState` and `itemsState` are `MutableStateFlow`s typed to `Success<List<NavigationModel>>`, `Success<List<TicketModel>>` and `Success<List<ItemModel>>`. Each starts at `Success(emptyList())`. The loading flag is a separate `Success(false)` state. The element types are fixed, but the sources a refresh draws on probably do not line up with them. For example, casino navigation reads give `CasinoPageModel` rows. I could add a conversion layer per model or make the class generic. But the class already holds untyped collections, `pending` as `ArrayList<Any>` and `seen` as `LinkedHashSet<Any>`. So I widen the three states to `Success<List<Any?>>` and leave `loadingState` as it is.

The wider type also admits null elements. The empty initial value keeps its meaning: collectors still get a value before any refresh runs. Every collector that read these flows as typed lists now has to cast or filter, and each one still needs a look. A test should check that each state first emits an empty `Success`. It should also check that after a refresh each state emits exactly the list its source produced, with the same elements in the same order.